In the archive list of fines, cards show stale content after scrolling. A recycled row can still show the receipt button, the "return to outstanding" button, or the bottom caption and arrow from the fine it showed before. When a fine has no article, the old description text stays. A photo preview can appear on the wrong fine, because a multi-photo load started for an earlier item finishes after the row has been rebound. Also, one photo that fails to download breaks the whole preview for that fine. Each card must show only its own fine's data.

Each bind in this view holder sets views only where a status branch or data condition applies. It never resets them. The status branches switch on views such as btnGetReceipt, btnReturnToOutstand, bottomArrow and bottomText1, and a null status becomes "", which matches no branch. So when a holder is reused, whatever the previous item turned on stays on. The description works the same way. mDescriptionView gets a spannable only when the article and its short text are present, and otherwise keeps the old text. My fix is to reset these views to a neutral state at the start of the bind, with the four status views set to GONE, and to clear the description in the else branch. Then the status branches only have to turn on what they need.

The photo problem is different. With several photos, the code builds an Observable that loads every URL synchronously through Picasso on the io scheduler, collects them with toList, and later picks the tallest bitmap. Nothing keeps that subscription. If the holder is rebound while it is running, the old result still lands in mPhotoImage. I will keep the Disposable in a field on the holder and dispose it in each bind, right before looking at photos. That covers both the empty-photos path and rebinding to another multi-photo item. I will also cancel any pending Picasso request on mPhotoImage and clear its drawable, so the old picture is not visible while the new set loads. The other option, tagging the view with the item id and checking it in the subscriber, would still let useless downloads run, so disposing is better.

The failure behaviour also needs a fix. The map step returns null when a load throws, and RxJava 2 does not allow null values, so one bad photo turns the whole stream into an error, and the error handler hides the photo block and the counter. Switching to concatMap, which emits just(bitmap) on success and empty() on failure, drops the failed photos and keeps the order. The error path then mostly applies when no photos could be loaded at all, and I still need to check that the tallest-bitmap step copes with an empty list. The Bitmap import is needed for the typed empty().

Tests should check these cases. A holder bound first to a status "5" fine and then to a null-status fine shows none of the bottom views. A fine without an article shows an empty description. Rebinding during a multi-photo load never shows the first item's bitmap. A list with one failing URL still shows a preview from the remaining photos.